The widget tests' helper that puts a widget on the home screen doesn't reliably work. It delivers the enabled and update broadcasts through the application's sendBroadcast, and the first update shows the list. Robolectric then binds that list's service while running the main looper, and it ends up doing this inside its own broadcast delivery, which it must not do. The helper should simulate a new provider getting its enabled and update broadcasts in a way that works under Robolectric, so the widget views can be checked.

Today addWidget first removes the other kind of AppWidgetProvider from the registered receivers, because Robolectric hands an explicit broadcast to every receiver whose filter matches rather than only the named one. It then binds WIDGET_ID through the shadow AppWidgetManager, sends ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_UPDATE through app.sendBroadcast, idles the AppDriver, and reads the view for WIDGET_ID. The trouble is the update. It makes the provider show the list, and Robolectric binds the list's service by running the main looper. When that happens inside Robolectric's own broadcast delivery, the looper is re-entered in a way it does not allow.

I want to keep the broadcast machinery out of it and hand both intents straight to a fresh instance of the provider class. I create each one with kind.getDeclaredConstructor().newInstance() and call onReceive(app, intent) on it. A new instance per intent matches the system, which builds a receiver for each delivery. The intents stay the same: the component set to the provider, and the update carrying EXTRA_APPWIDGET_IDS with WIDGET_ID. Calling onUpdate directly would skip the provider's own dispatch in onReceive, so onReceive is the better seam. Reflection means the helper now throws Exception, and every test that calls it has to declare or catch that too.

The filtering of other widget receivers stays, probably because other broadcasts the widget code sends later still go through Robolectric. The javadoc should explain why the broadcasts are delivered directly. AppDriver.idle() still runs afterwards, outside any delivery, so any work the service binding queued completes before the view is read. The tests should confirm that the returned view shows the list for each widget kind.